The aspect-fit helpers in AspectFit carry a "compute" prefix, and the photo-saving code still uses generic names like lastFile, lastOutput and saveBackup. Neither says which file is front or back. The names should be short and consistent, so callers can read what each call does at a glance.

AspectFit offers two static helpers. computeFitRect centres a w1×h1 source inside a w0×h0 box and writes the result into a Rect. computeFitSize writes only the fitted width and height into size[0] and size[1]. The "compute" prefix adds nothing, since both methods return void and fill an out parameter. I am renaming them to fitRect and fitSize. Their signatures and the bodies I am not touching stay exactly as they are, so the documented examples still hold: 400×300 into 1000×1000 gives 0,125,1000,875 and 1000×750.

This is part of a wider naming pass that also renames the PhotoFiles fields and methods, the file ones to back/front terms. Every caller of the two helpers has to switch to the new names, and I still need to search the project for them. Existing tests of the fit results only need the call names updated. The expected values stay the same.